The landscape home screen has a clock slot in its title, but nothing fills it with the time, so users who turn the device see no current time there. It should show the time as two-digit hours and minutes and stay correct as minutes pass.

Right now HomeActivityLandscape's onCreate sets up the ViewPager and its FragmentStatePagerAdapter. It never touches home_landscape_clock, so that TextView probably keeps whatever the layout gives it. ScreensATest already expects the text to match two digits, a colon and two digits, and passes the text as the failure message so a bad value is visible. I plan to look the view up in onCreate. A Handler-posted Runnable will format the time with "HH:mm" and then repost itself for the start of the next minute, using 60000 minus the current millis modulo 60000, so the display changes on the minute rather than drifting.

I start it in onResume and remove the callbacks in onPause, so it does no work while the screen is hidden and holds nothing after the activity goes away. Locale.US keeps the digits ASCII and the "HH" pattern keeps the format 24-hour, so the test's regex holds in any locale. Since setup() runs onResume, the clock is filled before the test reads it. That makes the diagnostic message unneeded, so I reduce the assertion to a plain pattern check.